Calling append on a ChainWriter returns a plain Writer, so chaining something like append("x").appendInt(3) needs a cast, both for callers and inside the class. The append methods should return ChainWriter, so chaining stays fluent and type-safe without casts.

Right now appendDouble, appendFloat, appendInt and the boolean helper each build a string through MathUtils and then return (ChainWriter) append(text). The cast is needed because append(CharSequence) still has Writer's return type, even though it returns this at runtime. The comment says routing through append(CharSequence) is deliberate, so a subclass override of that method also sees these values. I keep that routing. I don't want to call write directly, because that would bypass the override. Instead I narrow the return type: append returns ChainWriter covariantly, and then the casts can go.

Covariance has a cost. Any subclass that overrides append(CharSequence) with a Writer return type stops compiling and must be changed to return ChainWriter. Those subclasses probably need a look, and I should do the same for the other append overloads so they are consistent. A test should pin down two things. First, a chained call like append then appendInt works on the static type ChainWriter. Second, a subclass that overrides append(CharSequence) still receives the text from appendInt, appendDouble and appendFloat.